The bitmap loader reads EXIF orientation through an unclear internal reader class (g4.g_2) and its helper methods. That is hard to follow and maintain. It should use the standard AndroidX EXIF support instead, and keep the same behaviour: missing or unparseable orientation means no rotation.

Right now BitmapLoader wraps the whole data array in a ByteArrayInputStream and hands it to g4.g_2. It looks up "Orientation" with c(), which returns a g4.c_2 or null, and turns that into an int with e(exifReader.f). A NumberFormatException falls back to orientation 1. Nobody can tell what those names mean, so I want androidx.exifinterface's ExifInterface, which also accepts an InputStream. Its getAttribute("Orientation") returns a String or null, so Integer.parseInt replaces e(). The existing NumberFormatException catch still covers a malformed value, and a missing tag still leaves the default of 1.

The same pattern lives in the Kotlin MultiTaskLambda image path, which reads Orientation twice, for flip and for rotation. It has to switch over too, using toInt(). I need the androidx.exifinterface dependency and the import. A test should check that a rotated JPEG gets the right matrix, and that a missing or non-numeric tag gives no rotation.